The dialog body that builds the optional title, the message and the cancel/confirm row still compares its remembered composer keys through the project's own metrics.Support helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for equality and null checks. This file should do the same so it no longer depends on the local helper. Behaviour must not change.

In ConfirmDialogContent, both the column and the button row use the same guard. When the composer is inserting, or when !Support.areEqual(composer.rememberedValue(), key) holds, it calls the key setter, NodeSetters.SET_KEY, through androidx.lifecycle.v_2.n. The only thing tying this file to metrics.Support is those two calls. Other files are being moved to kotlin.jvm.internal.Intrinsics: ChamferShape's checkNotNullParam becomes checkNotNullParameter, the w1.j_2.t0 comparisons become Intrinsics.areEqual, and FrameLoader drops its Support import too. I'll swap both areEqual calls for Intrinsics.areEqual and replace the Support import with Intrinsics. A local wrapper would only keep the indirection this cleanup is trying to remove.

The key setter only runs on insertion or when the remembered value and the key are not equal, so the replacement must keep the same null-tolerant, equals-based semantics. If it were stricter or looser, the setter would run more or less often. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which is probably what the Support helper did, but I'll check its body before relying on that. A test should pin down that the setter is skipped when the remembered value equals the key, including when both are null. It should also check that the setter runs when they differ or when inserting. Whether metrics.Support can be deleted depends on the remaining callers, and I still need to look for those.